On the edit-shop-info screen, the area picker changes what gets saved as soon as the user scrolls the province or city wheel. If they scroll and then close the picker without confirming, the screen still shows the old area but the update request sends the scrolled-to one. Only a confirmed choice should reach the server. The province code sent should stay the shop's current one ("33") when the picker is closed. Separately, picking a photo from the gallery can crash the screen, because turning the picked item into a file path is fragile. That path lookup should be dependable.

In `ModifyinfoActivity`, the `endSelect` callbacks of the two wheels write straight into the labels' tags. The province callback calls `tv_suozai_sheng.setTag(wv_myaddress_sheng.getSelectedRegionid())`, and the city callback does the same for `tv_suozai_shi`. The label text is not touched there, so a scroll followed by closing the popup leaves the text and the tag out of step. The submit probably reads the tag, which explains the wrong `locationProvince`. I want to drop both `setTag` calls and keep the wheel reload, so the province wheel still repopulates the city wheel with its current selection as the default. I still need to check that the confirm path sets both tags from the wheels, or picking an area will stop saving at all.

The gallery case queries `MediaStore.Images.Media.DATA` through the content resolver. The result of `query` is never checked for null. `moveToFirst()` is not checked either, and `getColumnIndex` can return -1. Any of these crashes before the existing `picturePath != null` guard is reached. Rather than patch those checks inline, I'll call `GetPathUtil.getRealPathFromURI(context, selectedImage)` from the upload-image utilities, since the uploader wants a local path. That lets the `Cursor` import go. I still need to look at how that helper handles URIs without a DATA column. The null guard stays as the fallback, so a path the helper cannot resolve skips the upload instead of failing.

The test should open the shop, go into modify, and open the address popup. It then drags the province wheel up by 200 pixels and closes the popup with `tv_myaddress_close`. At that point the screen should still show 浙江 and 海曙. Then it enters the code, ticks agreement, and submits. The check is that the `/organizationRegister/update` request still carries `locationProvince` "33". The gallery change is harder to exercise in Robolectric, so for now I'll rely on the null guard there.